The user-home model interface still returns the in-house RxObservable wrapper from getUserInfo, getStateBlackList and popOutBlackList. Code nearby, such as IEditHomePageModel, is moving to RxJava's rx.Observable. These three signatures should use the standard type too, so callers and implementations stay consistent and the wrapper can eventually be dropped.

Today IUserHomeModel imports com.galleza.lovepiggy.RxObservable and declares three methods with it: getUserInfo returning an HttpResult of UserResultModel, getStateBlackList returning BlackListStateModel, and popOutBlackList returning an HttpResult of BaseModel. In other places the same migration swaps that wrapper for rx.Observable. That includes IEditHomePageModel.getUserInfo and its implementation in EditHomePageModel, the purchase loader contract, and various timers. Some Kotlin files in the lovepiggy package now alias rx.Observable as RxObservable, so the name there is probably just an alias. I'll change the import to rx.Observable and keep the generic payloads exactly as they are. Only the outer type changes.

The constants and the isBeLaHeied method stay untouched. Whatever class implements IUserHomeModel must switch its return types to match, and so must the presenters that subscribe to these calls. I still need to check both. A compile across the module is the main guard here. A test should confirm that subscribing to getStateBlackList and popOutBlackList still delivers the same result objects as before.